The allocation-size method for GemPrecision does not compile. Its return expressions in the Fraction and Significant branches are written as `kotlin.(...)`, which is not valid Java. The converter should compile and return the same byte sums as before: the 4-byte tag plus the field sizes.

For each variant, the allocationSize method in this GemPrecision converter computes the encoded size of each field through FfiConverterUInt. For Fraction these are _min and _max, and for Significant only _max. It then adds these to 4L for the variant tag. The sums are wrapped in `kotlin.(` groupings. Java has no meaning for a package qualifier in front of a parenthesized expression, so the file fails to compile. Converters for GemPostProcessingFailure, GemPortfolioValues, GemPreferencesInput and GemPerpetualTransferData have the same construct and need the same fix.

The least risky fix is to drop the `kotlin.` prefix and keep the parentheses, so the order of addition and the values stay the same. Rewriting this as a flat sum or a helper call would be more churn than needed. The long arithmetic and the unreachable else branch stay as they are. A test should check that allocationSize for Fraction equals 4 plus both UInt sizes, and for Significant equals 4 plus one. It should also check that each matches the bytes that write actually produces.